NightModeImageView reads its custom attributes by hard-coded numeric positions. Those numbers only work while the styleable's attribute order happens to match them. If an attribute is added, removed or reordered, the view silently reads the wrong values. It should read each attribute by its generated styleable name so it stays correct when the declaration changes.

Right now the constructor pulls nightFilterColor from index 3, lightFilterColor from 1, nightImage from 4, lightImage from 2 and isUserShareMode from 0. These are bare integers into R.styleable.NightModeImageView. The order the build assigns to the styleable probably isn't something I should depend on, and nothing ties these numbers to the attribute names. If they drift, the view would quietly treat a colour as a resource id or read the wrong boolean, and there would be no error. The fix is to use the generated constants, such as R.styleable.NightModeImageView_nightMode_filterColor and NightModeImageView_isUserShareMode, which always resolve to the correct index. I keep the same defaults: 0 for colours, -1 for images, false for the share flag.

Other views have the same pattern: ShareTabItemView, LittleTriangleView, LittleTriangleView2 and PermissionCheckItemView. I'll convert them the same way and drop the comment that explains the raw indexes in ShareTabItemView. A test should inflate each view with every attribute set and check that each field gets its own value. It should also check that leaving the attributes out still gives the defaults.